The cloze question screen misbehaves on some questions. When a question has no title and its content holds several "<br>" breaks, everything after the second break disappears. Content that ends in "<br>" makes the screen crash. A question with no answer set also crashes when the letter buttons are built, both before and after answering. All these questions should display without losing text or crashing.

When the title is empty and the content contains "<br>", ClozeFragment splits the content on "<br>", takes piece 0 as the title and piece 1 as the content. Anything from a second break onward is silently discarded. Java's String.split with no limit also strips trailing empty strings, so content like "hint<br>" yields a single element and indexing [1] throws. Passing a limit of 2 fixes both at once: it splits only at the first break, keeps the remainder intact (further breaks included), and keeps a trailing empty piece, so [1] always exists once contains("<br>") is true. A leading "<br>" just gives an empty title, which is acceptable.

In the two places that collect distinct answer letters, answerStr comes straight from question.getAnswer(), and the loop's length() call throws when the answer is null. I'll default answerStr to an empty string so the loop body never runs. The body still calls getAnswer() directly, but it is unreachable when the answer is null, so I leave it alone. Tests should cover content with three or more breaks keeping its tail, content ending in "<br>" not crashing, and a null answer producing no letter buttons in either state.